The folder store's update actions no longer fit the shared action contract, which now exposes an action's persistence mode through `persist`. Folder single and multi updates need to report their persistence mode the same way sidebar updates do, so the common update and persist handling treats all stores alike.

Right now `Update2` and `MultiUpdate` in `FolderActions` keep their `PersistMode` in a private constructor property `persist` and surface it by overriding `persistMode`. The base `Action` now seems to declare `persist` as the overridable property and to have dropped `persistMode`, so those overrides no longer line up. The sidebar actions are being moved onto `Update2` as well, which suggests the same contract is being aligned across stores. The smallest fix is to make the constructor property `override val persist`, still passed into `Action(..., persist = persist)`, and keep `persistMode` as a plain getter returning `persist`. That keeps folder code that reads `persistMode` working without touching it now.

The default stays `PersistMode.Persist`, and `finishedInfo` and the reducers are unchanged. I still need to check the other action types and stores against the new base property. A test should confirm that both actions report the mode they were built with through both `persist` and `persistMode`, and that the default is `Persist`.